In the reservations list, a row whose reservation has no type does not show its title on its own, as it should. On the "misc" tab, after scrolling, a row that has a sleeps count can appear with its sleeps views missing and its title centred. That happens when the row reuses a view from an entry without sleeps. Every row should show its own data correctly, however the list was scrolled.

In `onBindViewHolder` I take `model.getType()` as is and then build the "type - title" text from it. A reservation stored without a type gives null there. The rule is that an empty part lets the other stand alone, but null probably isn't treated as empty, so the row may show "null" or fail on a comparison. Treating a null type as "" up front is the smallest fix, and it lets the existing empty-check logic handle both cases. The second problem comes from the sleeps branch. With zero or negative sleeps on the "misc" tab, the code sets `sleepsTextView` and `sleepsLabelTextView` to GONE and centres the title vertically. The positive branch only sets the text and undoes neither. A recycled holder therefore keeps the hidden views and the centring.

In the positive branch I make both views VISIBLE again and clear CENTER_VERTICAL with `addRule(..., 0)`. I use that instead of `removeRule`, which probably depends on a newer API level. Rows on other tabs never hide anything, so the "N/A" branch needs no reset. The business adapter has the same recycling issue and gets the same treatment. A test should bind the paddle boat's misc row (no sleeps) and then rebind that holder to the pavilion with a null type and 40 sleeps. It should check that the row shows "Group Shelter", "Sleeps", "40" and the price, and that the CENTER_VERTICAL rule is 0.